The recipe pager carousel sometimes shows the wrong pictures. Its pages are recycled, so when a page that shows fewer items is bound into a view that earlier held a fuller page, the empty image slots keep the old page's pictures. This happens on the nine-image discussion page and on the other group pages that show up to four images. Users then see pictures that do not belong to the group they are looking at. Each page should show only its own items' images, and any slot without an item should be blank.

The adapter extends RecyclingPagerAdapter, so the view holder and its image views are reused across positions. In the first branch, which makes img_6 visible and fills up to nine slots, each slot is loaded only when the group's size is above that slot's index. The order is items 0 and 1 to img_1 and img_2, item 2 to img_5, items 3 and 4 to img_3 and img_4, then items 5 to 8 to img_6 through img_9. When the list is shorter, nothing touches the unused slots. In the other branch, each group's title, and the images for up to four items, come from the group's own items. With fewer than two items, only item 0 is loaded into img_1. The larger sizes load more slots. In both cases an ImageView recycled from a fuller page keeps its old drawable. That is the cause of the stale pictures.

The fix is to clear every slot that does not get an image. In the nine-image branch, an else on each size check is the natural spot, since each slot already has its own condition. Each else calls setImageDrawable(null) on the same view the if would have loaded. I have to keep the odd mapping exactly: the third item's else must clear img_5, not img_3. In the group branch, the size checks form an if/else-if chain that loads a growing number of slots, so per-slot else clauses would be awkward. Instead I clear img_2, img_3 and img_4 once, after setting the title and before the chain, and let the chain fill whatever it needs. img_1 is always loaded, since that branch already needs at least one item, so it needs no reset. Hiding the views is another option, but visibility is also managed here, at least img_6 is made visible, and hiding would change the layout. Clearing the drawable keeps the layout as it is.

One risk: a Glide request started earlier for a recycled view may still be pending and could land after setImageDrawable(null). How GlideUtil.loadImageView handles that still needs a look. It probably routes through Glide.into, which cancels the previous request only when a new one is issued, not when the drawable is cleared by hand. So an old load might still appear. If that shows up, a Glide clear call would be the next step.

A test should bind a full page, then a shorter one, into the same recycled view. It should check that the slots beyond the shorter list's size have no drawable, including img_5 for the third item and img_2 to img_4 on a one-item group.